Some callers hand the answer page adapter its list of arguments by calling setArgumentData(list) as a method, and that call does not compile against it today. Both that method call and plain assignment to argumentData should work and have the same effect, so those callers build again.

Right now AnswerPageAdapter exposes argumentData only as a mutable Kotlin property. Kotlin callers cannot call its generated setter by the name setArgumentData, so method-style calls fail to compile. The fix is a real setArgumentData function that just assigns the field. Declaring it next to the property would clash on the JVM, though, because the generated setter has the same name and signature. So I am giving the generated setter a different JVM name with @set:JvmName rather than renaming or removing the property. That keeps every `adapter.argumentData = ...` assignment and every read working unchanged. Java callers then reach the explicit function, which does the same thing.

The new function only assigns the field. It does not copy the list and does not notify the adapter, so callers still refresh as they do now. The same pattern probably belongs on the other adapters and presenters whose callers use setter calls, so those need checking. A test should check two things: assigning the property and calling setArgumentData leave argumentData holding the very same list instance, and neither triggers a refresh.